The JSON parsers use confusing local variable names. In the find-doc parser, the result is called articlesResponse even though it holds a FindDocResponse, and other parsers use names like _jsonObject or jsonObject1. I want names that say what each variable holds, so the parsers are easier to read, with no change in behaviour.

In parseFindDoc the local that holds the result is named articlesResponse. That name probably came from the articles parser and is misleading here, since the method builds and returns a FindDocResponse. Renaming it to findDocResponse makes the variable match its type and purpose. The rest of the method stays the same. A null response still returns null. A JSONException is still caught and printed, and the method then returns whatever was assigned, which is probably null. Missing keys still give null strings, false and 0, as the comment says.

This is a pure rename, so I only touch the declaration, the assignment and the return. I apply the same cleanup to the sibling parsers. In ArticlesParser, HomeTopicParser and CommentParser, the loop variables _jsonObject, jsonObject1, jsonObject2 and joarray become docObject, topicObject, postObject, imageObject and imageArray. The existing parser tests, if there are any, should pass unchanged. A quick test that parses a sample find-doc JSON and checks each field would confirm nothing shifted.